The settings object exposes its temperature unit through accessors called getReminder/setReminder, and the skin through getTemperatureScale/setTemperatureScale. Callers such as the temperature chart read like they are fetching a reminder. The names should say what they hold, so they stop misleading readers and causing mistakes.

In the temperature chart view, two places ask the settings for getReminder(), which returns a TemperatureUnit. The first picks the ValueSeries spacing, 0.11f for Celsius and 0.2f otherwise. The second, formatLabel, uses the unit to format axis labels and shows the raw number when the unit is null. The code works, but the name hides its meaning. Settings2 even carries a doc comment warning that reminder holds a TemperatureUnit and temperatureScale holds a Skin. I am renaming the field and accessors to temperatureUnit and skin instead of adding wrapper methods. Wrappers would leave the misleading pair in place for callers to keep using.

Behaviour in the chart stays the same, including the null fallback in formatLabel. Every caller has to move to the new names at once: the model, the settings activity and fragment, ConfigStore and the settings test. ConfigStore keeps the "temperaturescale" and "skin" column keys, so stored rows still read back the same way. The test that saves Fahrenheit and reads it back with getTemperatureUnit should still pass. A chart label check for each unit would pin down formatLabel.